In TabView, the parameter names of the title-setting methods and the constructor are misleading. A string resource id is called iconRes or iconId, and the colour argument is called g. Anyone reading or calling these methods could think they take an icon. The names should match what the values actually are.

The constructor takes its first int as iconRes and passes it to setTitleRes. That method calls it iconId and hands it straight to titleView.setText, so it is a string resource id and has nothing to do with an icon. The javadoc already says the first argument is a string resource id and the second is not used. The second parameter of both setTitleRes and setTitle is named g, which tells the reader nothing, even though the constructor calls the same value color. I am renaming to titleRes and color throughout. This only renames local parameters. Signatures, types and behaviour are unchanged, so callers need no edits.

I am deliberately not removing the unused color parameter. That would change the public signatures and break any callers, and this is meant to be a naming cleanup only. A test adds little here. At most it should confirm that constructing with a string resource shows that text centred in titleView with its visibility set to VISIBLE.